The DRDA column context still targets the old string-converter API and the old type-lookup calls. The driver is moving to charset-based converters and to a new family of data-type classes, and those classes read each value through the column context. Today the context cannot tell a type how many bytes a column value has or which converter decodes its character data. The context should hold that per-column information and use the same converter and type-lookup API as the rest of the DRDA session code, so that rows decode correctly.

The context class implements DataTypeArgs and IUtilCacheableArgs. It keeps per-column fields such as precision, scale, fieldLength and columnIndex, plus a bindConverter typed as StringConverter. When the SQL code changes, it resolves its typeDescriptor through context.getTypeDescriptor(sqlcode). On the path with an index and precision, it calls lookupType(index, precision, displayWidth, scale).resolve(nullable, precision, fieldLength). The new DataTypeUtil root class exposes resolveType(boolean, int, int) and reads through context.length and context.codeTable. The session now holds CharsetConverter instances for EBCDIC and ASCII data. So the context has to follow that API, or nothing compiles against it.

I am swapping the StringConverter import for CharsetConverter. I retype bindConverter and the return type of getConverter(Properties) to match, and I add two public fields. The first, length, is the byte count of the current value: readBytes and readChars size their reads by it. The second, codeTable, is the column's converter. readChars falls back to the type's ebcdicTable when it is null, so leaving codeTable unset is allowed and not an error. Both type lookups go through context.getType. The one-argument form drops displayWidth and scale, because the type is chosen by index and then resolved by nullable, precision and fieldLength. The assignment this.precision = fieldLength stays as it is. I make the fields public to match the existing style and keep the reader code simple.

Other callers of getConverter, and any that rely on the old lookupType or getTypeDescriptor, still need a look. A negative length is clamped to zero in readChars, but whoever sets length should avoid it. A test should decode a fixed CHAR column with codeTable set to a non-EBCDIC converter, then again with it null. It should also check that a column whose resolved type differs from the raw index type decodes through the resolved type.